The collage fragments depend on a shared helper that lives under an Android support-library package and exposes one-letter methods. Nobody reading the code can tell what each call does without opening the helper, and the comments have to refer to those opaque names too. The helper should sit in the app's own package, with method names that say what they do: register a picked image and start its load, check a slot's tag, handle a drop, and restore the dragged slot. Every collage layout should keep behaving exactly as it does now.

Right now each collage fragment imports `android.support.v4.media.b_2` and calls four static methods on it. `b_2.B(selectedImage, ImageList)` starts the slot-1 load: its result gets `.load(selectedImage.toString())`, and the returned RequestCreator is resized to 700 by 700. `b_2.F(imageN, "")` decides in `onClick` whether a slot with no picked URI opens the gallery or the dialog. `b_2.p(...)` takes the drop target, the dragged ImageView, its drawable and the receiving view, and returns a Drawable. `b_2.D(...)` then takes the dragged view, the receiving view and that Drawable.

The cause of the trouble is naming and placement, not behaviour. The class sits in a namespace that belongs to the support library, which suggests it is library code when it is really app logic shared by the fragments. Its method names are single letters, and the reason for them is unclear. The comments in `Collage_4_5`, `Collage_6_6`, `Collage_2_3` and `Collage_4_4` keep saying "depending on b_2.F" or "through b_2.B", and a reader learns nothing from that.

I'll move the helper into `com.callanix.clockcollage.clockphotocollage` as `SharedSteps` and give the methods names that match how the call sites use them. `rememberPick` fits because, by the fragment comments, slots 2 and up call `Picasso.get()` and add their URI to `ImageList` themselves, while slot 1 goes through this helper. So it probably appends the URI and hands back the Picasso instance. `hasTag` fits the gallery-or-dialog test on an ImageView against an empty string. `dropPicture` and `swapBack` fit the two steps of the drop. I'm keeping every argument list and every call site's shape. The other option would be to inline the helper into each fragment, which the duplicated slot code might seem to invite. That would copy the same drop and tag logic into several fragments and make them drift apart. A rename-and-move keeps one shared implementation and touches the smallest surface.

Because the signatures stay the same, the edge cases are all about missing a spot. In `Collage_6_6` the two drop calls are nested on one line, so both names have to change there. `Collage_4_5` splits them over two statements. The comments and Javadoc that name the old methods also need updating, including the class Javadoc in `Collage_4_4` that says drops are "passed to b_2". Otherwise the docs will point at something that no longer exists. Since the old import path goes away, any fragment I miss will fail to compile. That is useful, because nothing can silently keep using a stale copy.

Other things have to change alongside this. The helper's own source file has to be created in the new package and the old one removed. Every other collage fragment that imports `b_2` needs the same treatment, and I still need to search the project for all of them, not just the four layouts I've been reading. I also want to check for ProGuard or keep rules that mention the old class name.

A test should pin down behaviour that holds across the move. For a slot with no picked image, the first tap opens the gallery when `hasTag(imageN, "")` is true and the dialog otherwise, and in both cases the click toggle gets set. Picking an image for slot 1 should append its URI to `ImageList` exactly once and produce a 700 by 700 request. A drag from one slot to another should leave the target showing the dragged picture and the dragged slot showing the Drawable that `dropPicture` returns. Running this across at least two layouts, say four-slot and six-slot, would catch a call site that was left half-converted.